The song URL cache in the playlist controller never expires. Play URLs cached more than a day ago keep being reused, so stale links can be handed to the player. The cache should be cleared once its age passes a day, so that fresh URLs get fetched.

In checkSongUrl and in the second lookup path, songInfo.writeTime is set to the current time. The code then tests cachetime - songInfo.writeTime > ONE_DAY_TIME. Since cachetime is earlier than now, that difference is negative or near zero, so the test never passes and cacheMap is never cleared. The operands are reversed. The right test is elapsed time, writeTime - cachetime, compared against ONE_DAY_TIME.

After clearing the map I also reset cachetime to 0. Otherwise the next call would see the old timestamp, still past the day limit, and wipe the map again on every lookup until something sets cachetime anew. I still need to check where cachetime gets assigned, probably when an entry is put into the map, to make sure a 0 value is restamped on the next insert. The cachetime != 0 guard stays as it is.

Both paths carry the same copied block, so both get the fix. A test should set cachetime to more than a day ago and confirm that cacheMap is emptied and cachetime reset. It should also confirm that a cache less than a day old still returns hits.